The save/load code reads and writes the world's progress through a second set of names (counts, levels, timers, flags, grid, scores, costs, pairList, pairsTwo, triples, links) that exist only as aliases of the world's real fields. Nobody reading the save code can tell which game data each block stores. Related names mislead too: the slot-time label helper talks about seconds and "mm:ss" when it holds minutes as hours:minutes, and the pending load slot is called lastScreen. Please make the save code use the real names. The save format and behaviour must stay exactly as they are, so existing saves keep loading.

Today GameSaver never touches eleven of the world's progress arrays and lists by their own names. GameWorld declares extra fields that are plain references to the real ones: counts to rewards, levels to weaponLog, timers to tileFlags, flags to pointStates, grid to partLog, scores to schoolPoints, costs to prestige, and the Vector aliases pairList, pairsTwo, triples and links for eventPairs, boxStates, doneEvents and organStates. saveGame and loadSlot iterate over these aliases. So the serialised blocks are the right data, but the code hides what each block means. Inside saveGame there are also throwaway locals, saver for this and value for saveSlot, and counters with generic names such as cnt and listSize through listSize7.

Aliases like these are also a quiet hazard. They are copied once at field initialisation. If the world ever assigns a new array or Vector to one of the real fields, the alias probably keeps pointing at the old object, and saves would silently write stale data. I have not checked every assignment in GameWorld. Dropping the aliases removes that risk rather than requiring me to audit it.

My plan is to point every loop in saveGame and loadSlot straight at the real fields. Then I delete the alias declarations from GameWorld, so nothing can drift back to them. I replace saver with this and value with saveSlot, and give the count locals names that say what they count: pairTableCount, eventPairCount, skillPairCount, doneEventCount, boxStateCount, quadCount, organStateCount, pendingLinkCount, inventoryCount. The inner segment loop variable i2 becomes j, and the shared store and slot store get distinct names. I am not keeping the aliases behind a comment, because that leaves two names for one thing and keeps the staleness risk. The minutes comment in saveGame has a garbled example, so I tidy it to say that 150000 ms / 1000 / 60 gives 2, plus 1 adds 3.

The save format must not move by a single byte. Every write and read keeps its order and its types. Because each alias referred to the same object as the real field, the bytes written are identical, and existing records in both the "GameStore" store and the per-slot "Game" stores keep loading. The lengths of the loops come from the same arrays. The partLog loop still assumes every row is as long as row 0. I leave the append-not-clear behaviour of the list loads unchanged. Whether that behaviour or the array sizes used for the organStates entries on load are right is a separate question, and this rename should not alter it.

Other names need to follow. MainScreen.setTime is documented and written as turning seconds into "mm:ss". GameSaver actually passes totalMinutes, and the label is parsed back as hours:minutes, so I rename its parameter and locals to totalMinutes, hours and minutes and fix the comment. The output string stays the same. MainScreen.lastScreen really holds the slot that GameWorld's setup should load, so it becomes pendingLoadSlot. The main menu's continue path, GameWorld's load and create docs, the Emu helper and ScreensTest need updating to match. A few other vague fields such as active, keyMask, exitPending and increasing get clearer names at the same time, and the MainScreen input alias goes the same way as saver. Every reference to a removed or renamed field has to be found, or the build breaks. A search across the project should settle that.

For tests, the existing round trip in ScreensTest is the anchor. It saves slot 2, zeroes gold, sets pendingLoadSlot and enters the world. That should pass unchanged apart from the rename. I would like it to check that rewards, weaponLog, partLog and the event and box lists survive the round trip, and that the slot-time label for a known minute count, such as 125, still reads as hours:minutes and comes back as 125 on the next save.